Choosing a new city leaves the previously chosen city still marked as selected in the city config table. After several picks, more than one row carries the flag. Selecting a city should make it the only selected one, so that anything reading the selection gets a single, correct city.

Right now `updateSelectedCityInCityConfigTable` runs an UPDATE on `cityConfig` that sets `selectedCity = 1` only where `cityId` matches the argument. Its doc comment even says other rows are left as they are. So the old selection is never cleared, and rows pile up with the flag set. I could add a separate query that resets every row to 0 and call it first. That means two statements and a window in which no city is selected, unless the caller wraps both in a transaction. A single UPDATE with a CASE expression sets the matching row to 1 and all others to 0 atomically, and the function signature stays the same, so callers don't change. I'll also rewrite the comment to match.

One edge case is an id with no matching row. Every row then ends up unselected, which seems acceptable. The `availableCities` update next to it has the same single-row pattern. I'm leaving it alone, but it probably deserves a look. A test should insert several configs, select one and then another, and assert that exactly one row has `selectedCity = 1` and that it is the last one chosen.